A signed-in iCloud (CalDAV) account never syncs. Its background sync asks for access the way OAuth accounts do, finds no refresh token, and stops as Unauthorized. Password accounts should sync their included calendars' events into the app using the app password saved at sign-in.

Today TokenStore.refresh looks up the refresh token under key(account.id). If one is there, it posts it with the provider's resolved credentials to get a new access token. A CalDAV account has no refresh token. What it has is an app password, so refresh returns Unauthorized and the sync engine never gets access to pass on. CalDAV access is the app password itself, sent with every request, so nothing needs exchanging. I'll branch at the top of refresh on account.provider.signInType == SignInType.Password and return the stored password as Success, or Unauthorized if none is stored. This keeps the engines' single entry point for access instead of giving password accounts a second path.

The password needs its own key, passwordKey, separate from the OAuth token key so the two never collide. Sign-in has to write it there, and CalendarAccountManager.perform probably has to remove it when the account goes. That still needs a look. A CalDAV engine can then take the access string unchanged. A test should save an Apple account with a serverUrl and an app password under passwordKey, run the account's sync work against a local CalDAV server, and check that the event lands in the store.